During a running outing, the list of team members shows each person's status badge, nick, status and points, and nothing else. Tapping a member does nothing. In the lobby, though, you can open a person's card and see their avatar, rank and profile. Members of an active outing should be tappable too, and a tap should open that person's participant card, including my own row. When the lobby knew the person, the card should reuse the avatar, rank and profile from there. This lets the team see who they are out with without leaving the outing view.

Right now ActiveOuting loops over outing.members and draws a plain Row for each one, holding the status badge and a line of text. The row has no click handler and no test tag of its own, so a test cannot reach a specific member and a user cannot open anything. A ParticipantCard composable already exists in ui.common and takes a Participant from ui.profile. I want to reuse that card here instead of building a second member view inside the outing screen.

I will keep a remembered state holding a nullable Participant. Each row gets clickable and a tag, "outing-member-<id>". The click fills that state, and while it is set I show ParticipantCard, whose close callback clears it. The card needs the app services, so I read LocalAppServices.current and render the card only when the services are present. An OutingMemberUi carries only id, nick, status, points and whether the member is me. Avatar, rank and profile have to come from the LobbyPerson seen earlier, which I look up through services.outings.seen by the member's id. A small participantOf helper maps member plus optional person to a Participant. It fills the rest with null and passes m.me, so someone never seen in the lobby still gets a card with just nick and id. Keeping the helper top-level and non-composable makes the mapping easy to call.

For the test, I extend the race-outing test in OutingGameTest so that after my status badge appears, it scrolls to "outing-member-$me", clicks it, and asserts that "participant-card" exists. The status-badge tag now sits inside a clickable row, which may merge semantics. So the badge lookup should use the unmerged tree. The test also needs `me` fetched before the map is shown, and probably a longer `until` timeout to cope with the extra UI work.